Two local variable names in ConnectionHandler don't match what they hold, which makes the request code harder to read and easy to misread. The method that builds and sends the DELETE request calls its request object `httpPost`, so it looks like it sends a POST. The GET handler stores every response header in an array called `cookies`, which suggests only cookies are read. Please give both variables names that match what they hold. The HTTP requests sent and the headers logged must not change at all. This is a readability cleanup only.

Right now `deleteRequest` builds an `HttpDeleteWithBody` but puts it in a variable called `httpPost`. It adds the custom headers to it, sets Content-Type to application/json when `httpHeader` is non-null, attaches either a `StringEntity` from `data` or a `ByteArrayEntity` from `byteData`, and passes it to `httpClient.execute`. The code itself is correct. The name was probably carried over from the POST path and never updated, and anyone skimming the method could reasonably think it sends a POST.

The GET path has the same kind of problem. It reads `httpResponse.getAllHeaders()` into `Header cookies[]` and then loops over every entry to log it and build `headerObj`. Nothing in the loop as far as I can see filters to Set-Cookie, so the array holds all headers and `cookies` is simply the wrong name.

My plan is to rename within each method: `httpPost` becomes `httpDelete` in `deleteRequest`, and `cookies` becomes `headers` in the GET method. Both are local variables, so no callers are affected. I'll keep the C-style array declaration `Header headers[]` as it is, so this stays a pure rename and not a style change. I'll leave the debug message "Httppost set header" alone as well. It is misleading inside the DELETE method, but it is output text and not a variable, so changing it belongs in a separate cleanup. I need to make sure every use of each variable inside its method is renamed, including the two `setEntity` calls in the byteData branches and the `execute` call, or the build will break. I also need to confirm that neither method has an existing local named `httpDelete` or `headers` that would clash.

No behaviour should change, so the main check is that the code compiles and any existing request tests still pass. A useful test would confirm that a DELETE with a body still goes out as DELETE, carries the JSON entity, and still prefers byteData when both it and data are set. For GET, a test would confirm that all response headers are still logged and included in `headerObj`.